The runtime tests drive plugin calls through two different test host pages. Most of them, including the UMDevice tests, open a ScriptScreen activity. The image upload test already needs ServerPage to serve files. Keeping two nearly identical harness activities means duplicated setup, and a page-level helper added to one does not exist on the other. I want every runtime test, starting with the device tests (device info, intents, phone/SMS/mail, photos, contacts, location), to run against the single ServerPage host. The tests should check exactly the same behaviour as they do today.

Today the device test class has a private `open()` helper. It builds a ScriptScreen with `Robolectric.buildActivity(...).setup().get()`, and each test uses that activity in three ways. It calls plugins with `s.call("UMDevice", method, json)`. It reads started intents through `shadowOf(s)`. It reaches system services and the content resolver through the activity itself. None of that depends on ScriptScreen specifically. Any activity that exposes `call` and behaves as a normal Android context would serve. The problem is that ScriptScreen and ServerPage overlap: the image service test already builds a ScriptScreen and then passes it to `ServerPage.serve(s)`. I'd rather have one host page than keep two in sync.

I'm switching the tests to build ServerPage directly instead of turning ScriptScreen into a thin subclass or alias. An alias would keep the second name around and leave it unclear which class is the real harness. ServerPage lives in `com.galnovex.uap.um.service`, while these tests probably sit in the runtime package next to UMShareTest. So each test file needs an explicit import, and the `open()` helper and every local variable change type. The assertions stay exactly as they are. That matters, because the point is that the host swap does not change what the plugins do.

ServerPage has to provide everything the tests use from ScriptScreen. Across the runtime tests that means `call`, the `done` list that collects callback actions, the `title` view, `getControl("page")`, `registerControl`, and `getUMContext`. It also has to work as a real activity for `shadowOf`, `getSystemService` and `getContentResolver`. I still need to check that it offers all of these with the same meaning, especially that `action:Done` callbacks still land in `done`.

There is one subtle case. The push test passes a page class name as a string in its `notificationPage` argument, currently `com.galnovex.uap.um.runtime.ScriptScreen`. The compiler won't flag that, so it has to be changed by hand to ServerPage's fully qualified name. Otherwise the test points at a class that may be retired. UMShareTest also has imports that are no longer used, `assertNull` and `ListView`, which can go while I'm in that file. The same change of type has to be made in the badge, image, two-D code, JS, menu and context tests. Once nothing references ScriptScreen, it can probably be retired, but I'll confirm there are no other users first.

No new tests are needed. The existing ones should keep pinning the same facts on the new host. The IMEI from the shadowed TelephonyManager should still appear in the device info. The VIEW and DIAL intents should still carry their data. Camera and album results should still reach both the callback and the bound model field. Contact operations should still contain the saved name. The location should still reach its callback. If any of these fails after the swap, that points to a gap in ServerPage, not a change in plugin behaviour.